The startup flag that holds the result of saveManager.loadProfile is named and commented as though true means an existing profile was loaded. The branching suggests true means a new profile instead. The name and comment should say what the value really means, with no change to startup behaviour.

At startup, GameLoop stores loadProfile(null) in the GameBase field profileLoaded. When it is true, the menu is built as new Screen(1, this). Otherwise the else branch calls screen.addEntry(0, -1) and, per the comment, opens screen 2 with layout 25. The comment reads "without a loaded profile, a new entry is added", which fits the name but probably has the meaning backwards. A stored profile is what gets an entry added and the richer menu, and a fresh one starts on screen 1. So the return value of loadProfile most likely signals that a new profile was created. I still want to check that inside loadProfile itself.

I am not inverting the condition and keeping the old name. That would change behaviour, and the branches already do the right thing. Instead I rename the field to newProfile in GameBase and at this call site, and rewrite the comment to describe both branches. Any other readers of the public field need to be updated too. A test should pin down behaviour that does not change: a fresh profile opens menu screen 1, and a stored profile adds the entry and opens screen 2.